Several spots in the app use bare numbers or odd access patterns where Android or our own code already provides names for them. Examples are touch-release checks written as `== 1`, screen switches on literal screen numbers, `0` passed as a preferences mode or a background colour, and `ALARM_SERVICE` or `MODE_PRIVATE` read through an instance instead of from `Context`. This makes the touch handling and screen flow hard to read and easy to get wrong when screens change. I want these written with their proper named constants, with no change in behaviour.

In Group's touch handling, both the add screen and the splash screen react only when `event.getAction() == 1`. A comment next to the first one explains that 1 is `MotionEvent.ACTION_UP`. The second check has no such comment. Separately, the alarm code in the splash branch, `offEven` and `onEvent` gets the AlarmManager with `GameRenderer.mStart.getSystemService(GameRenderer.mStart.ALARM_SERVICE)`. That reads a static constant through an instance reference. It compiles, but it suggests the value depends on `mStart` when it does not. There is also a `CircRectsOverlap(0, -0, ...)` call for the centre image. The `-0` is just 0 and only makes a reader pause.

The problem is clarity, not behaviour. Magic numbers and static-through-instance access hide intent. The comment that says action 1 is ACTION_UP only exists because the code does not say so itself. I'll compare against `MotionEvent.ACTION_UP` directly and shorten the comment to the part that still adds something: buttons fire on release. For the alarm service I'll use `Context.ALARM_SERVICE`, which needs an import of `android.content.Context` in this file. I'll also change `-0` to `0`. I considered a shared helper that fetches the AlarmManager, since the same line appears three times. But that goes beyond renaming constants and would touch the control flow, so I'm leaving it out.

The same cleanup is needed elsewhere. In AlarmReceiver, `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. MainListView and PolicyMain pass a bare `0` to `getSharedPreferences`; inside an Activity that can be the inherited `MODE_PRIVATE`, which has the same value. Start's banner gets `Color.TRANSPARENT` instead of `0`, which needs a `Color` import. Start's back-key switch uses literal screens 1, 4, 5, 8 and 10. GameRenderer sets the initial screen to 4 and hides the banner on screen 5. These should use `M.GamePlay`, `M.GameSplash`, `M.GameADD`, `M.GameMenu` and `M.GameSetting`, matching how Group already switches on `M.GameADD` and `M.GameSplash`. Before swapping them in, I need to confirm each named constant in M really holds the number it replaces, and that they are compile-time constants so they are legal as `case` labels. Once the code names the screens, the old Start comment listing numeric transitions can go.

GameRenderer's plane sizing divides by 480 and 800. I want to use `M.mMaxX` and `M.mMaxY` there. That is only equivalent if those fields are 480 and 800 and are floating-point. If either is an int, dropping the `(float)` cast would turn the division into integer division and break every plane size. I still need to check their declarations.

Because all of this is meant to be behaviour-neutral, a test should pin down that a touch fires a button only on release, not on press. It should also check that Back moves between screens in the same order as before, that the banner still hides only on the exit screen, and that a 240x400 bitmap still yields a 0.5 by 0.5 plane. If location updates are toggled off and then on, the alarm should still be cancelled and rescheduled at `Constant.Value` seconds.